Chat users can't pin or unpin a one-to-one conversation from the recent-contacts list, because the code that flips a contact's pinned state can't be reached from outside its own file. The IM facade should offer a simple fire-and-forget toggle so the list UI can pin and unpin conversations.

ElnoroNimToggleTop1 already does the work. Its suspending invoke checks contact.isTop and calls either removeStickTopSession or addStickTopSession with the contact's uid and P2P, then waits on suspendCancellableCoroutine until a callback resumes it. But the class is private to its file, so ElnoroNim has no way to build it. I'm making it internal rather than public so it stays inside the module. ElnoroNim's scope also becomes internal, and a new toggleTop there launches the class in that SupervisorJob scope, so one failed toggle doesn't cancel other work.

The continuation is typed Any?, even though nothing meaningful comes back. I'm narrowing it to Unit and wiring the two branches to ToggleTopCallback and ToggleTopLogCallback. I still need to check that both exist, take a CancellableContinuation<Unit>, and resume exactly once on success, failure and exception. The add path probably logs errors instead of throwing.

One edge case is that isTop can be stale if the user taps twice quickly. Tests should pin down which service call each state triggers, and that invoke returns once the callback fires.